The payment status action no longer compiles against the current home screen. It imports HomeFragment from an outdated package and calls sendAnalyticsEvent with parameter names the analytics helper no longer accepts. It should build again, and the "logFirstContent" log event on Home Screen should still be sent.

PaymentStatusAction imports HomeFragment from app.home.callbacks. The home screen fragment now lives at com.privetor.android.usa.ui.home.HomeFragment. After logging the first content, the action calls fragment.sendAnalyticsEvent with the named arguments contentId and eventNameAnchor. The helper's signature has probably been unified. Other callers are moving to eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams, so those old names no longer resolve.

The values should not change. first.mediaURL goes in as eventData and "logFirstContent" as eventDataLabel, matching how the order-fetch handler passes its label. The "Log" and "Home Screen" arguments stay positional. One option is a deprecated overload that keeps the old names, but that would spread inconsistent naming, so I am renaming at each call site instead. I still need to check whether anything else in this file uses a renamed HomeFragment member. A test should confirm the event arrives with the media URL as data and "logFirstContent" as the label.